The logging call sites across the app carry a lot of dead boilerplate. Each one fetches a logger instance, calls getClass() on it, builds an empty Object array and passes it to a static method. Some also compute e.toString() or e.getMessage() and throw the result away. This clutters handlers such as PIN entry and recording playback. The goal is for each log site to be a single plain call with the same behaviour, so the surrounding logic is easier to read.

In this lambda there are three log sites: after the PIN digit is appended, at the start of the default branch, and in the IllegalArgumentException catch around launching the player. Each one reads of.a_2.a into a local and calls getClass() on it, which is only a null check. It then allocates an empty Object[] and calls the static p8.g_2.i(args). The catch block also calls e.toString() and discards the result. None of this feeds anything except the static call, so I can reduce each site to a bare p8.g_2.i().

That does assume a no-argument overload of i exists or that i is varargs. Other places already call p8.g_2.i() with no arguments, so that looks fine. The one thing that changes is the implicit null check on of.a_2.a. It is probably always initialised, but that still needs a look before I rely on it. The PIN length check against 4, the selection toggle, and the no_player_app_found toast all stay untouched.

The same cleanup applies to CallPlayerViewModel, CallsViewModel, MainActivity, the services and the other lambdas, so I'll do them together. A test should confirm that entering four digits still triggers the comparison. It should also confirm that a tap during selection still toggles the record, and that an IllegalArgumentException while opening a recording is still caught.